The payment presenter casts the result of getView() to PaymentCallback in every observer callback. It does this for user points, payment details, the default address, the nearby shop lookup, the pay URL, service fees and order creation. The presenter is already declared over PaymentCallback, so these casts add noise, repeat the view type in many places, and hide whether the generic type is doing its job. I'd like these callbacks to read cleanly without the casts, with no change to what reaches the view or when. The details presenter needs the same tidy-up for its casted null arguments.

Every callback in OrderPresenterImpl follows the same pattern. It fetches the view, casts it to PaymentCallback, checks for null, and then calls one result method. These are intResult, paymentDetailsResult, addressResult, stringResult, feeListResult and integerResult. The class extends BasePresenter<PaymentCallback>, so getView() probably already returns the type parameter. If so, each explicit cast only restates what the compiler already knows.

That makes this a readability problem, not a behaviour problem. With a generic getter, the compiler inserts its own checked conversion when the erased result is assigned to a PaymentCallback variable. Dropping the written cast therefore should not change the runtime outcome. Before I rely on that, I still need to confirm that BasePresenter declares getView() with the type parameter as its return type, and not as Object or some broader view interface. If it returns something broader, removing the casts will not compile, and the fix would belong in BasePresenter. I would not keep the casts in that case.

I am choosing the smallest edit, which is to delete the casts and leave the rest alone. The repetition suggests a bigger refactor, such as a helper that takes a lambda and runs it only when a view is attached. That would change the shape of every callback and the reading of the nested observer in loadUserPoints. It is more than this cleanup needs. Suppressing warnings instead of removing the casts would leave the noise in place.

Several things must stay exactly as they are. Every callback keeps its null check on the view, so a detached view still receives nothing. In loadUserPoints, the inner observer for the settings call still calls getView() unqualified from inside a nested anonymous class. I need to check that BaseObserver has no getView of its own, so the call keeps resolving to the presenter's method. The existing code already relies on that, and removing a cast does not change which method is chosen. The super.onError(th) calls come before the view is told, and they stay in that order. The arguments also stay the same: the points fallback of 0 for a null user, the 0/null address for an empty list, and the ratio update in MyApp.

DetailsPresenterImpl gets the matching cleanup. It passes null to onPlayLoaded and onWeatherLoaded with a cast to PlayEntity or WeatherDaily. There is a comment claiming the PlayEntity cast picks an overload. Before dropping those casts, I need to look at PlayView2. If onPlayLoaded or onWeatherLoaded still had overloads whose second parameters were unrelated types, a bare null would be ambiguous and would not compile. The stale comment goes along with the cast.

For testing, the first check is that both presenters still compile, because that settles the return type of getView(). Beyond that, a presenter test with a mocked PaymentCallback should drive each observer through onResponse and onError. It should verify the exact arguments passed to each result method, including 0 points for a null user, a zero id and null entity for empty address or shop lists, and the error together with the loaded points in the nested settings failure. It should also verify that nothing is called once the view is detached.